The discount-selection list adapter still reads its rows through the old inherited data list field. The shared adapter base class now exposes its backing data under a different name, so this adapter needs to use that name to keep compiling and to keep showing the right discount in each row.

SelectDiscountListAdapter extends CommonAdapter<Discount> and reaches into the inherited list directly in two places. One is the check that decides whether a row should show something based on whether the previous discount's getIsEnabled() equals 1; position 0 always returns true. The other is the row binding, which takes the discount at the given position. Both currently use mDatas. The base class's backing field is being renamed to items, so these references have to follow. Otherwise the adapter fails to build, or reads a stale field if both names briefly coexist.

I'm keeping the change to a straight rename, not switching to a getter, because the rest of this adapter already uses inherited fields directly. Other subclasses of CommonAdapter probably need the same edit, which I still need to check. The behaviour should stay the same. A test should confirm that each row binds the discount at its own position, and that the previous-row check still reads position - 1 for every row after the first.